The recomposition callback in ContentRecomposer still calls the category tabs and the step selector under their old owners, names and argument orders. The composables have since moved and been renamed. Without matching calls, both recompose paths no longer line up with their targets and the screen cannot be rebuilt.

Right now ContentRecomposer switches on variant. In case 0 it calls LeaderboardUiKt.CategoryTabs, and in the default case it calls P2pConstants.P2pSeven. Both calls pass selectedIndex, the updated changed flags, composer, onSelected and items, in that order. The changed flags are always ORed with 1 before they go through updateChangedFlags, so the call is forced and not skipped. The stake-related composables have moved from P2pConstants to StakeScreens, as the neighbouring ScreenContentLambda calls also show. The tabs composable is now renderCategoryTabs, and it takes items, selectedIndex, onSelected, composer and then the flags. The step selector is StakeScreens.StepSelector, and it takes selectedIndex, onSelected, items, composer and then the flags.

I only rewire the two call sites to match the new names and argument orders. The `| 1` force bit and the return of Unit.INSTANCE stay as they are, because the recompose semantics must not change. I should still check any other callers of the old names. A test should confirm that both variants recompose with the right items and selection, and that onSelected still fires.